Across the controllers, each role permission check builds its authority objects under numbered names like grantedAuthority1 to grantedAuthority4. The numbers mean different roles in different places: here the second one is USER_ADMIN, but in the certificate, key schedule and dock schedule controllers it is REQUESTER. That makes the checks hard to read and easy to get wrong. The names should say which role each one stands for. Nobody should gain or lose access.

In the report-creation check, the method reads the current Authentication from SecurityContextHolder and builds four SimpleGrantedAuthority values for ADMIN, USER_ADMIN, REQUESTER and APPROVER. When dto.getType() equals "Activity", ignoring case, the user needs ADMIN or USER_ADMIN. Any other type needs ADMIN, REQUESTER or APPROVER. If the check fails, the method logs an error and throws NotPermittedException. The logic is fine. The names are the trouble. To know what grantedAuthority3 means, I have to scroll back up, and the same name means a different role in the other controllers. So I'll give each local variable its role name (admin, userAdmin, requester, approver). I'll do the same in the certificate, key schedule and dock schedule controllers and the other files that follow this pattern.

The repetition suggests pulling these into shared constants or a helper that checks for any of a list of roles. That would change the structure of many methods at once, so I'm keeping this to a rename that cannot change behaviour. The role strings, the negation and the OR/AND grouping, the Activity branch, the log texts and the exception messages all stay exactly as they are. The log and exception messages in the else branch already differ slightly, and I'm leaving them alone. A test should cover both branches: for Activity, ADMIN and USER_ADMIN pass while REQUESTER alone is rejected; for other types, ADMIN, REQUESTER and APPROVER each pass while USER_ADMIN alone throws NotPermittedException.